CommunityInfo is declared Serializable, but serializing an instance that has its community, estate or address data filled in fails with a NotSerializableException. A populated CommunityInfo needs to serialize in full, for example when it is passed in an Intent/Bundle or written to disk.

CommunityInfo implements Serializable, but its nested static classes Community, Estate and AddressData do not. The outer class holds at least an addressdata field of type AddressData, and probably similar fields for Community and Estate. Default Java serialization walks every non-transient field, so as soon as any of these is non-null, writeObject throws NotSerializableException. A null field gets through, which is probably why the problem only shows up with real data.

The fix I want is for each nested class to implement Serializable too. Their fields are all Strings, so nothing else in them needs changing. Marking the fields transient would avoid the exception but would silently drop the data. Switching to Parcelable would mean rewriting every call site. I could add explicit serialVersionUIDs, but that is optional. A test should round-trip a CommunityInfo with all nested objects filled in through ObjectOutputStream and ObjectInputStream, then check that the field values survive.